On the exam marks entry screen, when a teacher edits several already saved marks and submits, only the row edited last goes out with its new value. The other changed rows keep their old marks. Every changed mark should be saved. Separately, leaving the marks entry or marks preview screen before a server answer arrives, online or offline, crashes the app. Late answers should be ignored quietly.

In the submit path, ExamMarkFragment copies the new value into marks only for studentMarksForSubmit, via setMarks(getNewSecuredMarks()). The other rows in the adapter's temp list (getStListTemp) keep their old marks, so an edit to an earlier row is lost. I'll loop over getStListTemp and, for every row that has both existing marks and a non-empty new value, copy getNewSecuredMarks into marks. I'm restricting it to rows that already have marks, meaning saved rows, so unsaved rows keep whatever handling the rest of the submit path gives them. That path still needs a look to confirm the temp list is what actually gets serialized.

The crash comes from the response callbacks. onMarksResponseSucces and onMarksResponseFailure use getActivity() (for example isFinishing) and dataBinding after the fragment has detached, which probably throws on the null activity. The simplest fix is an early return when getActivity() is null at the top of both callbacks. Cancelling the requests would mean threading handles through the view holder. MarksPreviewFragment has the same pattern and needs the same guard. Tests should edit two saved rows and check that both new values reach the server. They should also start a request on each screen, close it before the answer arrives, both with the server up and with it stopped, and check that nothing crashes.